The PayComponent interface exposes its requester, repository, loading view and error listener through Java-style getter functions. It should expose them as Kotlin properties so that callers can write natural property access. Every implementation, including PayDependencies, has to follow the new contract.

PayComponent now declares requester, payRepository, loadingView and errorListener as read-only vals instead of get functions. So PayDependencies can no longer override getRequester(), getPayRepository(), getLoadingView() and getErrorListener(). Each of those currently returns a call to one of its lazy accessors. I make each one an override val with a custom getter that delegates to the same lazy accessor: lazyPresenter, lazyDialogHelper, lazyPayService and lazyErrorHandler. This keeps the lazy behaviour. I avoid a backing field initialised at construction time, because that would force the dependencies early and change when they are created. The overrides narrow the declared types, for example PayRequestRepository for PayRequester and a non-null PayCardPresenter for the nullable PayRepository. Covariant val overrides allow that.

Java callers still see getRequester() and the other getter names. Kotlin call sites that invoke getRequester() as a function, and any other PayComponent implementations, probably need updating and still need a look. A test should check that each property returns the same instance on repeated access, and that nothing is built before first access.